On the online homework detail screen, the page indicator dots and the "page X of Y" label disagree with the pager. When a homework page has an empty URL, no page is shown for it, but it is still counted. Users then see extra dots and a total they can never swipe to. The indicator and the label should count only the pages the user can actually view.

Right now the activity calls buildPageUrls on the view model, clears the indicators, and sets the indicator count from getViewModel().getPageCount() before any fragments exist. The existing comment already admits the problem. That count includes pages whose URL is empty, while the pager only gets fragments for non-empty URLs. updatePageIndex uses the same getPageCount() for the total in the onlineclass_homework_detail_index string. So with any empty-URL page, the dots and the "of N" value are larger than the number of swipeable pages.

The simplest fix is to make both read the number the pager itself uses, which is this.fragments.size(). For the indicator, that means moving setIndicatorCount down to after the fragment-building loop, just before setCurrentItem(0), so the list is already filled. I'd rather not change getPageCount() in the view model, because other callers probably rely on the raw count and that still needs a look. Fragments are not cleared in this method, so if it can run twice the size could grow. That needs checking, but it is not new risk, because the pager already has the same issue. A test should build a detail with one empty-URL page and assert that the indicator count and the label total both equal the number of fragments.